Reading a user's phone number through the getter can return different values on successive calls. A number like "+84912345678" comes back as "84912345678" the first time and "0912345678" the next, so callers see an inconsistent value. The number should reach its local form in a single read and stay stable after that.

Right now formatPhoneNumber applies only one rule per call. If userPhoneNo starts with "+", it strips the plus and stops, because the "84" check sits in an else-if. The method writes the result back into the field, and getUserPhoneNo delegates to it, so each read advances the number one step. A "+84…" number therefore takes two reads to settle, and what a caller sees depends on how many times the getter has already run. The fix is to make the two checks sequential: after dropping a leading "+", test the result for a leading "84" independently.

I keep the replaceFirst approach, since the startsWith guard already ensures only the prefix changes. Both Javadocs need updating, because the method no longer needs repeated calls and the getter's first read now stores the local form. The null or empty branch stays as it is. Tests should cover several inputs. "+84912345678" must give "0912345678" on the first call and the same value on a second. A plain "84…" number must convert once. A number without a prefix must stay untouched.